The JSON codec for the chat Response model reads and writes every property by reaching straight into the object's fields. The same is true of the adapters for related message types. Because of this the model classes cannot hide or encapsulate their state: any change to how a property is stored breaks serialization. I want these codecs to work only through each model's public accessors. The JSON they read and produce must stay exactly the same: same keys, same order, same null handling, and the same conversion of boolean tokens into "true"/"false" strings.

Today the write method of ResponseCodec goes through the properties in a fixed order. For each one it checks that the object is not identical to its own field value, which is always true, so every field is emitted. It then writes the name through fieldWriter with a numeric index and writes the value. inputState, next and status are nested types: for these it asks AdapterFactory.adapterFor for an adapter, giving it the declared class and the value, and lets that adapter write. The read side switches on a case number per name. When a value is present it assigns the parsed value and continues. When the value is null it assigns null and breaks, so that the nextNull after the switch consumes the token. Every read and every assignment touches a public field directly, for example response.clientName.

That direct field access is the whole problem. The model probably needs to make its fields private, and then every one of these accesses stops compiling. The fix I want is to route each read through the matching getter and each assignment through the matching setter, and change nothing else. I considered leaving the fields visible to the codec package or using reflection. I rejected both. The first keeps the coupling the model is trying to drop. The second would throw away the hand-written, index-based speed of this codec.

The behaviour has to stay put. The name indices (111, 167, 197 and so on) and the emit order stay as they are. So does the boolean-to-string coercion on string properties, the use of gson.getAdapter with TypeKey for InputState, NextOptionsAvi and StatusMessage on read, and the continue/break split that decides whether nextNull runs. I am only swapping the access path. The comments about field-by-field writing and null consumption still describe what happens.

There are a few edge cases around the accessors. For scalar properties the getter is now called twice per field: once in the identity check and once to produce the value. That is fine only if the getters are plain and have no side effects, and I still need to confirm that on the model. A getter that turns null into a default would also change the output, because today a null field is written as a JSON null. For nested types I keep the pattern of loading the value into a local once and passing that same local to both adapterFor and write, so the adapter chosen always matches the value written. The setters must accept null, because the null branch of every case sets null.

The same change has to go into the sibling adapters that touch these models: ResponseMessageAdapter, ResponseMessagesAdapter and MessageCodec. They also read fields such as clientCtrl, cpf, interactionId, direction, error, messages and data directly. Their write paths need the same getter treatment, and probably their read paths need setters as well. Any other file that still uses the fields directly needs a look once the fields become private.

A test should do a round trip of a fully populated Response and check that the JSON has the same keys in the same order as before. It should check that null properties come out as JSON null and read back as null. It should check that a boolean token in a string property such as typingDisabled or msgId reads back as "true" or "false". It should also check that nested InputState, NextOptionsAvi and StatusMessage values survive both directions unchanged.